The enum used as the key type for the extra parameters sent with client actions is called `ResourceType2`. The name suggests a resource type, but its values, such as TYPE, AMOUNT, ID and ENABLED, are parameter names for action payloads. Callers misread what they are passing. The key type should have a name that says what it is, and every caller should use it, with identical behavior.

In this listener, toggling the disable-invites button updates the invites row and the user's invite setting. It then builds a `Map<ResourceType2, String>` with TYPE set to "0" when the button is toggled and "1" otherwise, and passes that map to `GameActions.userAction` with `INBOX_DISABLE_INVITES`. The same map type shows up elsewhere: in barracks training (TYPE, AMOUNT), quest completion (ID), auto-queue (ENABLED), the friends screen click and several tests. None of these uses are about resources; the enum is really a set of action-extra keys. I'm renaming it to `ActionExtraKey` across the code rather than adding a second enum alongside it. A parallel type would leave two key types for the same payload and force conversions inside `GameActions`.

In this file only the import, the map's type and the constant reference change. The inverted "0"/"1" value and the existing comment stay as they are. The `GameActions` signatures and the enum declaration itself probably need the same rename, and the callers not listed here need checking too. The rename changes no constant names, so any serialization that relies on `name()` should be unaffected. The existing tests, once they use the new type, should still pass with the same outcomes.